In the video list, once a long press starts multi-select, tapping another row still opens and plays that video instead of adding it to the selection. Taps during selection should toggle the tapped row in and out of the selection and never start playback. Without this, selecting several videos to delete is awkward and error-prone.

In VideoListActivity, a long press on a row starts an action mode through selectionCallback, and the adapter keeps the selected rows that adapterHolder.getSelectedItems() returns. A plain tap, though, probably still goes straight to the code that launches playback without checking whether a selection is in progress. That is why tapping a second row during selection starts the player instead of extending the selection. I plan to make the tap handler check whether the action mode is active. If it is, the tap toggles that row in the adapter's selection and returns without starting an activity. Keeping this in the click path, rather than disabling clicks during selection, keeps tap-to-select working.

Tapping the same row twice has to deselect it. The delete path through onActionItemClicked and the confirmation dialog should still act only on what remains selected, and I still need to check that the action mode's state stays consistent after each toggle. In the existing delete test I will extend the long-press flow. After clearing the next started activities, I tap row 1 and expect two selected items. I tap it again and expect that no activity was started. The test then continues into the delete and confirm steps.